The ASN.1 structure classes call `addComponent2` and `countComponents2` to build and inspect SEQUENCEs. These names are unclear and inconsistent with the plain names used elsewhere. Callers across the PKI code, starting with the CRL entry class, should use the plain `addComponent` and `countComponents` names. Encoding and decoding behaviour must stay exactly the same.

Right now `RevokedCertificate` decides whether a CRL entry has extensions by checking `countComponents2() > 2`. Its `toASN1` builds the entry SEQUENCE through `addComponent2` in a fixed order: the serial number as an INTEGER, then the revocation time, then the extensions only when they are not null. I'm switching these calls to `countComponents` and `addComponent`. The same rename applies in the other callers, including `X509CRL`, `PBEParameters`, `BasicConstraints`, `GeneralSubtree`, `PrivateKeyInfo` and `PKCS10CertRequest`, and probably more files. I'm renaming at the call sites instead of keeping wrappers, so only one name exists in the code.

The thing I still need to check is that `addComponent` and `countComponents` on `Constructed` and `ASN1` behave exactly like the suffixed versions. That includes any `ASN1Exception` they throw, because those exceptions are caught here and turned into a `CertificateEncodingException`. A round-trip test should cover a CRL entry with extensions and one without. Each should encode and decode to the same serial, time and extensions.